The coin record screen still overrides the old base-activity hooks for view setup, layout id and immersive mode. These no longer match the shared base screen the app's activities are being moved onto. Bring it onto that contract so it builds again and keeps its current look and behaviour.

Right now CoinRecordActivity overrides setupViews, getLayoutResId and isImmersive. The base activity's contract is now getLayoutId, initViewsAndEvents and isApplyTranslucency, so these overrides no longer line up with anything in it. The other screens, such as BindMobileActivity, AboutusActivity and WrapperActivity, are being renamed the same way. I'll do a straight rename and keep the bodies unchanged. setupViews becomes initViewsAndEvents, getLayoutResId becomes getLayoutId and still returns activity_drawcash_record, and isImmersive becomes isApplyTranslucency and still returns false.

I'm not adding shims or default forwards in the base class. Every screen should implement one contract only, and the compiler should flag any override that is still stale.

The base class's hasTitleBar defaults to true and wires iv_left_icon to finish. This screen also handles that click itself in onClick, but a view keeps only one click listener, so a back tap calls finish once. The refresh listener is untouched.

A test should check that the screen still inflates the same layout, that the status bar is not translucent, and that pull to refresh still reloads the list.